The message tests build their follow-up reminder by starting the "再次提醒" screen directly with a hand-made intent carrying a sales order number, and they leave screens by finishing the top activity in code. So they never show that a user can actually reach that screen. I want the reminder made the way a user makes one: open a pending message from 消息 on the home screen, handle it with 处理并再次提醒, and write the next reminder. Navigation should use the back button. The assertions should then match the real number of handled messages.

Today addReminder builds an Intent for MessageAgainActivity with a "vseqno" extra of "XS-0001", starts it, types the next reminder into et_next_remind, saves with tv_right and waits for MainActivity. That only shows the screen works when given an order number. It says nothing about whether a user can get there from a message, or whether the message that led there is handled. The test that handles the reminder also closes the list with top().finish(), which is not something a user does. The other tests in this area are moving the same way, reaching screens through home tiles instead of hand-built intents, so this one should too.

To walk the real path I need a pending message to open. I plan to seed one in the backend with Peek.put into "spposmess" for account 100001. It will carry pmbillno "XS-0001" so the reminder still belongs to the same order, pmflag "未处理" and an empty pmcktime. Its pmtxtime will be DateUtil.getToday(), because a reminder dated today is the one most likely to be listed as due. A fixed date could drift out of whatever window the list shows. The memo "查看施肥效果" gives me a distinct text to click. From there the flow is: tap ll5, wait for MessageListActivity, open the message, type an opinion into et_opinions, press tv_handle_more, confirm, and land in MessageAgainActivity. After saving I expect to be returned to MessageListActivity and press back to reach MainActivity. I need to confirm that the save really returns to the list.

This changes the counts downstream. The seeded message is now handled on the way, so when the test later handles the "回访用药效果" reminder, the handled tab should read 已处理(2) rather than 已处理(1). I will also replace top().finish() with back() there. The imports follow: Intent and RuntimeEnvironment go, and DateUtil and backend.Peek come in.

The tests should pin down three things. A pending message opened from 消息 can be handled with a follow-up. The follow-up then shows up with its text. Both handled messages are counted.